Imported vCard EMAIL entries are stored wrongly. An address with no TYPE or only INTERNET is dropped, and one with several types such as HOME and WORK is stored once per type. Each address should be kept exactly once, whatever types it carries.

In Contact, the non-custom EMAIL branch loops over prop.paraMap_TYPE and adds the cleaned value once for each type that is not INTERNET. This produces three bugs. A bare EMAIL line has an empty type list, so it adds nothing. EMAIL;INTERNET has only the skipped type, so it is lost as well. EMAIL;HOME;WORK adds the same value twice. The per-type loop is simply the wrong model. The types never reach the stored value, so the loop only controls how many copies get added. I could keep the loop and add a dedup set or a "seen one" flag, but that only works around the loop. The simpler fix is to drop it and add the value once.

The existing cleanup stays as it is. Semicolons become spaces, the result is trimmed, and empty values are skipped. The custom-type path is a separate branch and I leave it alone. The test adds one contact with all three shapes: a bare EMAIL, EMAIL;INTERNET, and EMAIL;HOME;WORK. It checks that the stored rows hold exactly one email_v2 entry per address, next to the name row.